The comments in FolderCatalog still call the folder-creation helper `FolderHelper.i`, but the code calls `FolderHelper.makeFolder`. Anyone reading them looks for a method that the call sites do not use. The comments should name the method the code actually calls.

The class Javadoc says that first use of FolderCatalog runs `FolderHelper.i` on every Converted subfolder. The inline comment above the converted-folder setup also says `FolderHelper.i` runs on each folder before its path is recorded. The code right below calls `FolderHelper.makeFolder(wordDir)`, so the comments name a method the code does not call. The other comments that talk about converted folders and external storage are accurate. Only the method name is stale.

I am only changing the two method references to `FolderHelper.makeFolder`. The rest of the wording stays, since it still matches the behaviour. No code changes, so there is nothing new to test. The same stale naming shows up in other files' comments, where `FragmentUi.y` is being changed to `FragmentUi.showToast`. A project-wide search for other leftover short names in comments is probably worth doing.